The code has redundant casts in several places. StoryFragment declares its divider decoration as a plain RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration just to set its drawable, and other classes cast the results of findViewById for no reason. This clutters the code and triggers lint warnings. Remove the casts without changing behaviour.

In StoryFragment, the divider is created as a DividerItemDecoration but stored in a variable typed as RecyclerView.ItemDecoration. To call setDrawable with R.drawable.shape_divider, the code then has to cast it back. If the local variable has the concrete type DividerItemDecoration instead, the cast goes away. addItemDecoration still accepts it, because it is a subclass. The object, the orientation taken from linearLayoutManager, and the drawable stay the same, so there is nothing new at runtime to guard against.

The same cleanup goes through the other classes. The delegates' MVH holders and ChatLayout cast findViewById results to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts can go too. That probably depends on the compile SDK level, which I should confirm. No new test is needed. The project building cleanly, and the divider and text views behaving as before, is enough.